Users are sent to the video step again even when nothing asks for it: the check answers yes by default unless a broker's flow was stored without video. It should answer yes only when the video has been marked to be redone, so users aren't asked to record twice.

Today `needVideo` reads the `need_video` boolean with a default of true. Any account whose preferences never got that key, such as a fresh install or a flow that never wrote it, is treated as needing video. That default is the cause. The separate re-upload flag, which `setVideoReupload` probably sets, is what actually means "do the video again". So I point `needVideo` at `KEY_VIDEO_REUPLOAD` with a default of false, and drop the `KEY_NEED_VIDEO` constant. I don't flip the old key's default, because that would keep two flags describing one thing.

Anything that still writes or reads `need_video` elsewhere needs a look, since it would become dead state. I also have to confirm that starting a new registration really clears the re-upload flag, as the new doc comment promises. Otherwise a stale true would carry over to the next account. A test should check three states: fresh preferences give false, `setVideoReupload(true)` gives true, and a new registration brings it back to false.